The preference accessor that every screen uses to read stored values has a name that talks about exam data. Yet it returns anything kept under a key: the login token, the username, the WhatsApp number, notification toggles, rate labels, withdraw limits, minimum bid, sound setting. The name misleads anyone reading or adding code, and makes it look as if a separate reader exists for general settings. I want the accessor to carry a name that says plainly it reads a stored value by key. Every screen should use that name, and nothing the app reads or shows should change.

Right now, in the Gali Desawar screen, every read from local storage goes through ShareprefManager.getExamData(key, context). That includes the "whatsapp" number read once at creation, "USERNAME" inside the WhatsApp click handler, and the "galinotification" flag that decides whether abc3 starts checked. It also includes "TOKEN" and "USERNAME" for the update call and in func(), and the "digit4"/"digit44" and "digit5"/"digit55" pairs joined with "/" into put2 and put3. The Starline, withdraw and single-digit bulk screens use the same call for "wallet", "WOPEN", "WCLOSE", "MW", "MAW", "MB", "sounds" and more. None of these is exam data. The name is simply wrong for what the method does, and it spreads that confusion to every call site.

The fix is a rename of the accessor to a neutral, key-oriented name, applied everywhere at once. I considered keeping getExamData as a thin deprecated wrapper around the new name. That would leave two spellings for one operation and invite new code to keep using the wrong one. Since the call sites are all inside the app, a clean rename that the compiler enforces is simpler. Any call I miss becomes a build error instead of silent drift. I also don't want a second reader with slightly different behaviour. The new name must resolve to exactly the same lookup.

That means the rename must not touch semantics. The keys stay byte-for-byte the same, and so do the context arguments. Here that is ZENVETECGaliDesawar.this; elsewhere it is that screen's own .this, plain this or getApplicationContext(). The surrounding logic stays as it is. The galinotification check still guards with TextUtils.isEmpty first and only checks the switch when the value equals "1". The restore still happens before the listener is attached, so no server update or toast fires. put2 and put3 still concatenate whatever comes back, around a literal "/". I'm not changing what the accessor returns for a missing key. Whatever it returns today, callers such as the Integer.parseInt on "MW", "MAW" and "MB" keep getting it.

I'm also leaving alone the quirks the existing comments point out. The WhatsApp number is read only once at creation. The Starline wallet label doesn't refresh through func(). The withdraw screen shows wbalance but checks against "wallet". Those are separate questions, and folding them into a rename would make this harder to review.

Beyond this file, the ShareprefManager method itself has to be renamed. Every other activity that reads preferences also needs updating: Starline, WithdrawPoint and singledigitbulk, plus whatever else still calls the old name. A project-wide search for getExamData should come back empty afterwards. I should still check whether the class has a matching writer with a similarly misleading name. If it does, that could be worth a follow-up so the pair reads consistently, but I won't assume it does.

For tests, I'd pin down that a value stored under a key comes back unchanged through the renamed accessor, for a token-like string and for "1". A key that was never set should behave exactly as it did through the old method. On this screen, a stored "1" for galinotification should start the switch checked, and an empty or different value should leave it off. The digit labels should render as the two stored values joined by "/".